The media-source factory's main entry point is called createMediaSource2, a numbered name that suggests a variant even though callers such as LocalPlayer and the track tests use it as the primary API. It should carry the plain name createMediaSource, with unchanged behaviour and parameters.

Right now MediaSourceFactory exposes createMediaSource2(SourceItem, BandwidthMeter2, BufferAwareCompositeLoaderFactory). It builds the data source factories from the item and bandwidth meter and then branches on the item's MediaSourceType. The javadoc above it says it throws IllegalArgumentException when the type is missing. The "2" suffix adds nothing and reads like a leftover. I am renaming the method in place rather than adding a delegating alias, because an alias would keep two names for one operation. The signature and body stay the same. Before I do that I need to check that no other method in this class is already called createMediaSource with the same parameter types, or the rename will not compile.

Callers have to change in the same step. I know of LocalPlayer, whose try block turns failures into player errors, and TracksTest, which passes the result to prepare. Other call sites probably exist and still need a search. Nothing new needs a test. Compiling the existing tests under the new name shows the rename is complete.